In the plane login model, both the login and the register requests build a PostMethod but keep it in a local variable called `get`. The same misleading name appears in the other Plane*ActModel classes that send POST requests: logout, forgot password, set and change password, commit order, check pay order, and pay-result logging. Anyone reading these methods has to stop and check whether the request really is a GET. The variable names should match the HTTP method being sent, so the code reads correctly and is easier to maintain. Behaviour must not change.

In httpPlaneLogin and httpPlaneRegister, each method creates a new PostMethod and assigns it to a local named `get`. It then sets the query action and the full URL ("usercenterlogin" or "usercenterregister"), attaches key/value params (appname and deviceid), and puts a JSON string under "content" in the params. Finally it passes the object to startQuery. The name `get` probably comes from copying a GET helper. It suggests the request is a GET when it is actually a POST, and the same mismatch recurs across several sibling models.

The fix is a plain rename of the local from `get` to `post` within each method. I considered changing the declared type or adding a shared builder in KxActModel, since these methods are nearly identical. A shared builder would widen the change, though, and the methods differ in small ways: some add a token and some send a JSONArray. Renaming keeps each method's logic exactly as it is, so every call sends the same action, URL, parameters and content as before. The variable is local and is never returned, so nothing outside these methods depends on the name. The rename has to be applied consistently to every use, including setAction, setUrl, setKeyValueParams, setParams and startQuery, or the code will not compile. The same rename goes into the other Plane*ActModel classes that build a PostMethod this way, and any remaining `get`-named PostMethod locals elsewhere still need a check.

No new behaviour needs testing. A successful compile is the main guard. An existing request test, if one exists, should still find the same action name, URL and "content" payload for login and register.